The credit-card top-up screen stalls when it opens. It fetches the installment options from the web service on the main thread, so the UI freezes until the server answers. When the server refuses to give installments, for example for an invalid top-up value, the screen can crash instead of showing the server's message. Submitting the form with no payment option can also crash. The screen should open right away and fill the payment options when they arrive. A refusal should show the server's message. Sending the form without a payment choice should ask for one.

Today the screen's setup calls loadInstallments directly and builds the payment spinner's ArrayAdapter from whatever it returns. loadInstallments runs a token task and then the installments request, blocking on both, so activity creation waits on two network round trips on the main thread. The failure paths are fragile. dataArray starts as null and stays null when the server refuses. An ArrayAdapter built over null probably fails at once. When the response itself is null, the else branch dereferences parcelas to read its message. An ExecutionException is only logged, so the user sees nothing. Separately, the validation splits the selected installment string, so a spinner with no items gives a null there and crashes.

The cause is that the network call sits on the creation path. loadInstallments already blocks on its tasks internally. So the smallest honest fix is to call it on a plain worker thread and set the payment spinner's adapter through runOnUiThread once the array is ready. The year and month spinners stay as they are. I could rewrite the whole thing as AsyncTask callbacks. But the blocking gets inside loadInstallments are fine once they are off the main thread, and moving only the call keeps the change small. The adapter and its listener wiring are otherwise unchanged. The old synchronous adpInstallment and its setAdapter call go away.

For the edge cases, dataArray starts as an empty array, so a refusal gives a spinner with zero items instead of a crash. A null response falls back to the generic server-problem string, and an ExecutionException now shows that same message rather than failing silently. In the validation, a null installment produces "Informe a forma de pagamento." just as the "Forma…" placeholder does. With an empty spinner the user is then told what is missing.

The tests need adjusting because the spinner now fills later. I split open() into a helper that builds the intent for a given value and an open(intent) that only builds the controller. The default open() keeps its R$ 40 setup for Paulo's line and then waits until the payment spinner has items, so existing tests that choose a payment position still work. fill should skip any position given as -1, so a test can leave the payment spinner untouched.

Two tests pin the behaviour. The first opens the screen under the base class's check that the main thread is not held, then waits for exactly three installment entries for R$ 40. The second opens with value "0" and expects the refusal dialog to contain "Valor da recarga inválido.", which is the server's message and not the generic fallback. It then sends a valid card with no payment choice and expects "Informe a forma de pagamento.".